On the wallet top-up screen, tapping confirm with an amount that isn't a number, such as a lone ".", crashes the app. Such input should be rejected the same way a zero amount is, with the "请输入有效金额" prompt, and the screen should stay usable.

Right now confirm() trims the money field, shows "请输入金额" if the text is empty, and otherwise calls money.toFloat() to test for zero. The doc comment assumes non-empty text is always parseable, but that doesn't hold. A lone "." or another partial numeric string gets past the emptiness check, and toFloat throws NumberFormatException. Since nothing catches it, the activity crashes.

The simplest fix is to parse with toFloatOrNull and treat a null result as 0f. Unparseable input then falls into the existing zero branch and shows "请输入有效金额". That way I reuse the message and branch structure instead of adding a try/catch or a separate error path. The doc comment needs updating to say that unparseable values are rejected too. Tests should check that "." and other non-numeric text show the valid-amount toast without throwing, that "0" and "0.0" still do, and that a positive amount moves on to the radio group step.